HouseLoanActivity still extends the old core.app.common.base.BaseActivity, while the other screens are moving to the shared com.dn.framework base class. It should build against that base too. Its back button should keep working without depending on back_button being declared as a FrameLayout.

HouseLoanActivity imports BaseActivity from core.app.common.base. The sibling activities (UserActivity, TipsActivity, PrivacyActivity, TexCalActivity and the loan result screen) are all switching to com.dn.framework.base.BaseActivity. This screen has to follow so the old package can go away. The only lifecycle calls it makes are super.onCreate and setContentView, so swapping the import should be enough, though I still want to confirm the new base class gives the same onCreate behaviour.

In onCreate it casts the result of findViewById(R.id.back_button) to FrameLayout just to call setOnClickListener. A comment notes that the cast assumes a FrameLayout. If the layout ever changes that view's type, the cast throws ClassCastException at startup. setOnClickListener is a method on View, so I'll call it on the plain View and drop both the cast and the comment. The FrameLayout import may then be unused. A quick test should open the activity and tap back_button, checking that onBackButtonClick still runs.